The settings list is missing several things that were planned for it. There is no root status card with its audit warning. There is no way to choose the assistant's default model from the list. The Termux row never says whether it is connected or whether the command permission is granted. There is also no row that opens Android's "All files access" page for the app. Users have to hunt for these controls elsewhere or guess their state. The settings tests should also cover these rows, so that a later change cannot quietly drop them or break what they do.

SettingsContent currently lists providers, models, reasoning level, compression and a Termux setup entry. It has no row that shows or changes the assistant's default model. The Termux subtitle does not reflect whether Termux's run-command permission is held. Nothing tells the user whether the app has all-files access or takes them to the system page that grants it. The content file is gaining these rows: a root status card with an audit warning, an assistant model picker opened from a button described as the runtime, a Termux subtitle backed by TermuxCommandRunner.canRunCommands, and an all-files access row. That row reads hasFileAccess and launches allFilesAccessIntent through an activity-result launcher, so its subtitle refreshes when the user comes back. My job here is mainly to extend SettingsContentTest so these rows are pinned down.

The all-files row checks external storage state. Under Robolectric there is probably no external volume by default, so the check could fail or behave oddly. I'll register one with ShadowEnvironment.addExternalDir("emulated") in an init block, before any composition. The other suites that render the settings list need the same setup: SettingsScreenTest, MainActivityTest and AppRoutesTest. In MainActivityTest and AppRoutesTest, the call goes just before launching, because they reach settings through the activity. Setting it per test class seems better than a global test config, since only the settings rows care about it.

For the new test I need a provider and a model in the database so the assistant picker has something to offer. I'll insert a ProviderEntity "p1" with an encrypted key and upsert a ModelEntity "gpt-4o" labelled "GPT-4o" with source MANUAL. I'll have to import ModelEntity and ModelSource for that. After show(), I check that the root card title and audit warning exist. I check the Termux row's fallback text when Termux is not installed, "Connect Termux to install tools and build Android apps". I also check that the manual permission mode is shown as the default tool permission.

The picker button may still be disabled until the models flow emits. So I'll scroll to the row first, then wait until a node with that content description is enabled before clicking it. Then I pick "GPT-4o" and wait until the stored settings have defaultProviderId "p1" and defaultModelId "gpt-4o". Waiting on stored state, not on UI text, makes sure the choice was actually saved.

For the storage row I click it, take the shadow's next started activity, and assert two things. The action must be Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and the data must be "package:" plus the app's package name. That way the intent targets this app and not the generic all-files page. It also confirms the launcher actually fires when the row is tapped.

The existing Termux connection test installs com.termux and grants RUN_COMMAND. It should now also assert that the subtitle contains "Command permission granted", which is a substring match because the full text may say more. Together with the not-installed case in the new test, that covers both branches of the Termux subtitle. The server row only renders with a chat view model, so the screen test covers that separately.